A member who signs out from Settings and then signs back in from Profile does not reliably stay signed in as that member. Right after the second sign-in, the app can fall back to the guest account or attach the guest's data to the session. That happens because something reads the saved login before the new one has finished saving. Signing in again after signing out should leave the member signed in. Their name should stay on Profile, and their login should be the one in use. An end-to-end test should cover this sign-out and sign-in round trip.

When the login type changes, `LoginTypeCollector` calls `container.userRepository.loadLoginAndUserData()`. If the result is a `Result.Success` with both user info and login info, it hands that pair to `container.setUseStatisticFunTime`. The pair comes from the stored login, not the one already in memory. On a first sign-in that hardly matters. After a sign-out, though, the stored login is the guest's (`g-101`) while the member's new login is still being written. So the collector can read the guest's data and act on it, and the repository probably ends up holding or reporting the guest again. That would explain a member who drops back to guest shortly after signing in a second time.

The fix is to use what is already in memory. I'll have the repository refresh the user info for its current `loginInfo` through a `refreshCurrentUserInfo()` call. Then I'll pass `userInfo` together with `container.userRepository.loginInfo` to `setUseStatisticFunTime` only when `userInfo` is present. That keeps the null guard the old code had on `userInfo`, though not the one on `loginInfo`. Making the collector wait for storage would also avoid the race, but it ties the collector to write timing. The in-memory login is already the source of truth the rest of the flow uses. The `Result` import is no longer needed. `container.syncServerConfigs()` still runs after both branches. I still need to check that `refreshCurrentUserInfo` fetches by the in-memory login and never reloads the stored one.

In the test, the member sign-in steps get pulled into a helper so they can run twice. The helper starts the login from Profile by tapping the `str_sign_in_sign_up` label, dispatches `loginSuccess` with the `m-303` token through `fendeNexHandler`, and waits for "Mira" and "ID: m-303". The first part of the existing test keeps its behaviour.

After the Settings checks, the test taps `str_sign_out` and waits until `userRepository.loginInfo.userId` is `g-101`. It then signs in again and waits for the stored login to contain `m-303`. A single check at that moment would miss a late revert from the collector. So the test idles repeatedly with short sleeps before asserting that the in-memory login is still `m-303` and that Profile still shows "Mira". The existing cold-start check after it then confirms that the member's login is what persists.